ActionFunction's SQLiteConnection kinds 4, 6, 7 and 8 are meant to update a vehicle's time zone, last known camera usage counter, plate and hologram. The vehicle DAO has no static connection-level entry points for these four updates, so the dispatcher has nothing to call. These updates need to work through the dispatcher on a supplied connection. They should run exactly the same statements as the DAO's suspend update methods, so the two paths cannot drift apart. The hologram has to stay clearable to null. The vin must be treated as required.

VehicleDao_Impl already has a block of @JvmStatic helpers that run single-column updates on a given SQLiteConnection. Each one forwards a fixed SQL string to a compiled connection lambda. Examples are updateEmpChargeProductQuery, updateScheduleTypeQuery and runUpdateEmpNacsStatus. The comment above the block ties it to SwitchingLambda kinds 14-25. ActionFunction's kinds 4, 6, 7 and 8 expect four more helpers of the same shape: runUpdateVehicleTimeZone, updateLastKnownCameraUsageCounterQuery, updatePlateQuery and runUpdateHologram. The lambdas behind them already exist: updateVehicleTimeZoneLambda55, updateLastKnownCameraUsageCounterLambda58, updatePlateLambda67 and updateHologramLambda68. Only the static entry points are missing. Kind 5 calls runUpdateVehicleMeta, and I still need to confirm that one is already present.

I'll add the four helpers next to the existing ones rather than have ActionFunction build statements itself. Keeping one place for each statement is the point of this block. The SQL strings should match what the suspend methods use. The timezone statement filters on "vin = ?" while the other three use "vehicles.vin = ?", and I'll keep each as the DAO has it. Unlike most neighbours, these four lambdas take no VehicleDao_Impl argument. That is probably because plain strings need no type converters, so the helpers won't take impl either.

The vin parameter is a non-null String. Hologram is String? because the column can be cleared, while timezone, counter and plate are non-null. ActionFunction's target is nullable, so kinds 1 to 8 will assert it with target!!, and I'll document that in its KDoc. I'll also extend the block comment to mention ActionFunction kinds 4-8. A test should check four things. Each kind runs its statement with action as the value and target as the vin. A null hologram writes NULL. Rows with other vins are untouched. A null target fails with a NullPointerException before the connection is used.